When a member verifies their mobile number from account settings, picking a country in the number dialog's code list does not work properly. The length check is looked up from the wrong value and can crash. The number should be saved with the chosen country and its code, and the start-to-finish test should prove this.

Today the number dialog's shared click listener passes `customButton` and `customButtonUrl` into `showCountryPicker` in the places meant for the mobile country and its code. When a country is picked, the handler splits `mobileCountryCode` on "(" and forces the result with `!!`, so a null value throws. A non-null value is also the wrong one, so the length limit comes from something other than the entry the member chose. I will pass `mobileCountry` and `mobileCountryCode` through to the picker. The length will come from the picked entry itself, `countryCode[position]` (for example "India (+91)"), not from the field that caused the crash. Whether `getMobileLengthForCountry` accepts the full label still needs a look.

The phone verification test only checked the stored mobile digits, so it could not catch any of this. The shared `giveNumber` helper will open the code label and check "India (+91)" in the picker. It then confirms and idles the main looper, because the pick runs from a handler and clears the number field. Only after that does it type the number. The test should then compare the whole stored `MobileContact`: "+91", "9876543210", "India", and verified.